The player entity class no longer compiles against the scoreboard code. The world now hands out a new scoreboard type, and the base living-entity class reports teams with a new team type. The player class still uses the old scoreboard, team and objective types and the lower-case kill-count criteria names. Kill scoring, friendly-fire checks, seeing invisible teammates and team-coloured chat names must keep working on the new types. Some callers also need a block-placement permission check on the player, separate from the edit check, which the player class lacks today.

Today the player class reaches the scoreboard through `getScoreboard()`, which returns the old `Scoreboard` type. It reads teams as `TeamInfo` and walks kill objectives as `ScoreObjective`. `World.scoreboard` is now an `AbstractSlotModel`, and `EntityLiving.getTeam()` returns a `PropertyValue`. So the player's overrides of `getTeam()` and `getScoreboard()` no longer match what the world and base class declare. Every team and objective use in the player is typed against classes that the rest of the code has moved away from.

The fix is to retype rather than to adapt. `getScoreboard()` returns `AbstractSlotModel` and simply passes on `world.getScoreboard()`, and `getTeam()` returns `PropertyValue`. In `onKillEntity` the criteria become `ScoreCriteria.TOTAL_KILL_COUNT` and `PLAYER_KILL_COUNT`, and the loop casts to `ModelItem`. I could keep a thin wrapper that exposes the old `Scoreboard` or `TeamInfo` shape, but that would only put off the change and leave two models of the same data.

The team checks move to the methods that `PropertyValue` offers. Same-team comparison uses `isSameAs`, the same call `EntityLiving.isOnSameTeam` now makes. The friendly-fire test in `canAttackPlayer` becomes `isSelectable()`. The friendly-invisibles test in the invisibility check becomes `isEditable()`. These names are unclear, so I still need to confirm in `PropertyValue` that they carry the meanings they replace. Name formatting goes through `PropertyValue.formatWith` in place of `TextComponents.formatPlayerName`.

Some edge cases stay as they are. A null team still means attacks are allowed and invisibility applies, and the null viewer check is kept. In `onKillEntity` the code calls `addAll` on the collection that `getObjectivesForCriteria` returns. The new model documents that this returns a fresh list the caller may change, so adding player-kill objectives does not change the scoreboard's own criteria lists. `getValueFromObjective` creates a score when one is missing, so the increment always has a target.

I also add a placement check that for now just delegates to the edit check with the same arguments. Placing then follows build permission and the stack's edit flag until a separate rule is needed. Any other code that still uses `TeamInfo`, `Scoreboard` or the lower-case criteria names needs a look, since it will break the same way.

Tests should cover these points:
- Killing a player raises both total-kill and player-kill objectives; killing a mob raises only total-kill.
- Teammates cannot hurt each other unless friendly fire is allowed, and players with no team can always attack.
- Invisible teammates are shown only when the team allows it.
- The formatted name still carries the team's formatting and the `/msg` suggestion.
- The placement check agrees with the edit check.